The Hilt fragment base for ScratchCardFragment, and its siblings, depend on types and helpers whose names are unclear: `f_2`, `h_2`, `a_2`, `b_2`, and an attach check taken from a Gson internal package. A reader cannot tell what the code wires up, and it is probably tied to internals that are fragile to build against. I want these bases to use Hilt's own runtime classes under their real names. That covers the component manager, the fragment context wrapper, the view-model factory, the get-context flag and the attach precondition. Behaviour must stay the same: one lazy component, one wrapped context, and the same retained-fragment error message.

`Hilt_ScratchCardFragment` implements an interface called `dagger.hilt.internal.b_2`. It holds a volatile `f_2` component manager, which is built lazily under `lock` with double-checked locking. `ensureComponentContext` builds a `h_2` from `super.getContext()` and the fragment, and sets `hasContextFlag` from `dagger.hilt.android.flags.a_2.a`. `onGetLayoutInflater` clones the inflater around another `h_2`. `getDefaultViewModelProviderFactory` delegates to `lifecycle.a_2.b`. `onAttach` asserts through `com.google.gson.internal.d_2.a` that either no context exists yet or that `f_2.b(componentContext)` is the attaching activity.

From how each one is used, they probably correspond to the following Hilt APIs:
- `GeneratedComponentManager<Object>`
- `FragmentComponentManager` and its `findActivity`
- `FragmentComponentManager.createContextWrapper`
- `DefaultViewModelFactories.getFragmentFactory`
- `FragmentGetContextFix.isFragmentGetContextFixDisabled`
- `Preconditions.checkState`

The cause is simply that the bases name things no reader can follow. Having a fragment lean on a Gson internal for a Hilt invariant is especially odd.

I will call `createContextWrapper` rather than construct a wrapper class directly. The factory is probably what Hilt itself uses, and it keeps the concrete wrapper type out of our code. For that reason `componentContext` becomes a plain `android.content.ContextWrapper`. This also lines up with `Hilt_EdChatbotFragment`, which already uses real names except for `b_2` and the Gson `d_2.a`, but still calls `new ViewComponentManager.FragmentContextWrapper(...)`. I will switch that call to `createContextWrapper` as well, so every base follows one pattern. `FragmentComponentManager.findActivity` should accept any `ContextWrapper`, but that still needs a look.

The same substitutions apply to `Hilt_NotificationBlockerFragment`, `Hilt_HubsFragment` (where the `h_2` import goes away), `Hilt_EdChatbotFragment`, and the further Hilt bases in the project. `BaseGenericListingFragment` also has to implement `GeneratedComponentManager` with a `FragmentComponentManager`, so the listing bases stay consistent. Whatever else reads `componentContext` or relies on its old type needs checking.

Some things stay as they are. The double-checked locking is unchanged. The attach condition is unchanged, so a first attach with a null context always passes. The error text "onAttach called multiple times with different Context! Hilt Fragments should not be retained." is kept word for word.

A test should cover a few cases:
- Attaching once and then again to the same activity passes.
- Re-attaching a retained instance to a different activity fails. This probably throws `IllegalStateException` through `checkState`, and it should carry that message.
- The inflater returned by `onGetLayoutInflater` wraps a context whose `findActivity` resolves to the host.
- Repeated `ensureComponentContext` calls keep the first wrapper.
- `generatedComponent` returns the same instance across calls.